Java callers that read the promotion data class or fill in its builder have to go through getters and setters such as getTitle() and setTitle(...). Other Java code in the app reads and writes plain fields on comparable models, for example afterPic.takenAt. The promotion data and its builder should expose their values as plain Java fields, so that existing Java code reading and writing them by field name compiles and keeps working.

Today RtPromotionCompactData declares its nine constructor values (title, subtitle, description, actionText, actionUrl, icon, badgeText, backgroundRes, textColor) as ordinary Kotlin vals. The nested RtPromotionCompactDataBuilder declares matching vars with defaults. Kotlin compiles these to private backing fields with accessors, so Java can only use getTitle()/setTitle(...), never data.title or builder.title = .... I want the field shape, so I am marking every property with @JvmField. None of them has a custom getter or setter, none is open, and none is lateinit or const, so the annotation is allowed on each.

Adding Java-named accessors instead would keep two ways to reach each value. It also would not match the field-style access the other Java code uses; ImageBuilder, for instance, gets the same @JvmField treatment on its lists. The trade-off is that the getters disappear from the bytecode. Any Java caller still using getTitle() or setBackgroundRes() breaks and needs a look. Kotlin callers are unaffected. build() still passes the builder's fields into the constructor in the same order. A test should set every builder field directly from Java, call build(), and read each field back, including the null text fields and the 0 defaults for backgroundRes and textColor.